The parcel options tests do not cover what happens when a user opens the change-date dialog for a GLOW parcel and presses Confirm without choosing a new delivery window. The app should then explain the delivery time in an info dialog, and a test should pin that behaviour down. Database state left behind by one test must also not reach the next one.

I want a test in ParcelOptionsTest that opens the GLOW parcel the way the home tab does, clicks CHANGE_DATE, waits for "Change delivery date", and then clicks "Confirm" without selecting any window. It should assert that the dialog titled with R.string.glow_info_dialog_title appears, waiting for it with waitUntil and printing screen.texts() on failure so a miss is easy to diagnose. The point is that confirming with no choice does not silently do nothing or submit an empty change. It should tell the user about the delivery time instead.

The catch is isolation. Today the @After only stops the mock server. The Room database is a process-wide singleton, so delivery info stored for a GLOW parcel in one test survives into the next. That could make this new test, or the existing ones that open GLOW, depend on run order. Resetting data per test is one option, but closeAppDatabase from the controller package already gives a clean teardown point, so I will call it in stop() after server.stop(). I still need to check that the next access reopens a fresh database rather than failing on a closed instance.